Many GUI tests choose a value from a lookup by repeating the same two steps: queue a Pick answer for the lookup dialog, then click the named BaseLookup's "Select" button. The pair is duplicated across test classes, and AdjustmentEntryTest keeps its own private copy. The tests should share one helper so each pick is a single readable line.

Right now FinishedGoodsEntryTest's newUnit picks the item by answering with new Gui.Pick(itemCode) and then clicking "Select" on the BaseLookup found as "itemCodeField". MemoEntryTest, JournalEntryTest, PaymentEntryTest and WithdrawalEntryTest repeat the same pair for their own lookups. AdjustmentEntryTest already wraps it in a private pick method, which shows the shape the helper should take. I'm moving that into the shared Gui support class as a public static pick(container, lookupName, text), so there is one copy instead of one per class.

In this file that means one call, Gui.pick(form, "itemCodeField", itemCode), and the BaseLookup import is no longer needed. The helper should keep the order answer first, then click, because the answer has to be queued before Select opens the dialog. Calls that pass a Pick with row indices, or that click other buttons such as "Add Item", stay as they are. Nothing should change in what is selected, so I'm not writing a new test. The existing tests passing unchanged is the check.